The upfront-funds calculator breakdown uses field names that don't describe what they hold. The value from the registration fee is labelled "legal fees", the transfer fee is "government fees", conveyancing is "purchasing costs", and the first home owner grant is a "potential FHB". This makes the breakdown easy to wire up wrong and hard to match to what users see. The breakdown state should use names that mirror the underlying cost items and the remaining-savings calculation.

Right now computeBreakDown builds a UFCBreakdownState from two parts. In UpfrontCosts, stampDuty is filled correctly. But legalFees takes response.registrationFee, governmentFees takes transferFee, purchasingCosts takes conveyancing, and totalCosts takes calculationResult.third. RemainingSavings reuses totalCosts for the negated upfront total, and that name clashes in meaning with the upfront block. It also has moreSavings for the clamped calculationResult.first, which falls back to "$0" when the value is not positive. The values are correct. The names are the problem: they hide which response field feeds which slot, and "legal fees" for a registration fee is simply misleading.

I plan to rename the fields rather than remap the values. The labels become mortgageFee, transferFee, conveyancing and total for upfront costs, and savings, firstHomeOwnerGrant, subtractUpfrontCosts and total for remaining savings. The top-level propertyCosts becomes upfrontCosts. No computation changes: the rounding, the "-" prefix and the "$0" fallback all stay as they are. Because these are data class properties, the UFCBreakdownState definition changes too, and so does every consumer, probably the breakdown screen or adapter and any tests that build or read the state. A test should check that each response field lands in its renamed slot, that subtractUpfrontCosts carries the minus sign, and that total in RemainingSavings shows "$0" when calculationResult.first is not above zero.